The device codec id from ActProxyService.getCodecId comes out with lower-case hex digits, such as "AFV-1a2b-…". The id should use upper-case hex so it matches the documented "AFV-1234-5678-910" shape and compares consistently wherever it is shown or checked.

getCodecId builds a SHA-1 digest of the android id and product code. It formats each byte with "%02x" into a StringBuilder, then joins the product code with the first 4, next 4 and next 3 hex characters. Because "%02x" yields lower-case letters, any hex digit above 9 gives a-f, while the id is meant to have upper-case digits. The simplest fix is to change the format to "%02X". That keeps the zero-padding and two characters per byte, so the substring offsets 0–4, 4–8 and 8–11 still land on the same digits. Upper-casing the finished string would also touch the product code, so I avoid that. I also update the javadoc to say upper-case.

Anything that stores or compares the old lower-case id probably needs a look, since existing ids may change case. A test should fix ANDROID_ID (the test base uses "0123456789abcdef") and a product code, and check that the result has only 0-9 and A-F after the prefix, with the 4-4-3 grouping intact.